In the VSphereConnection guest-shutdown path, the local gate object is named `lvmGate2`. That name is unclear and reads like a leftover or a copy. It should be renamed to something that says what it is, with no change in behaviour, so the shutdown code is easier to read and maintain.

The shutdown routine creates a VmGate into a local called `lvmGate2`. It logs in with `this.url`, `this.username2` and `this.password`, and throws a HypervisorException with code 9601 if login returns non-zero. It then calls `shutdownGuestOperatingSystem` with `vm.getPath()`, logs out, and throws with 9605 if the shutdown result is non-zero. The "l" prefix and the "2" suffix mean nothing, and there is no other gate in this method to tell it apart from. I'm renaming it to `vmGate`, which matches the class name and sits well beside `resultVmGate`.

This is purely local. Only the declaration and the three calls on it (loginHypervisor, shutdownGuestOperatingSystem, logoutHypervisor) change. The order of calls, the `eo` array and the messages all stay the same. I'll leave `username2` alone, since it is a field and renaming it could reach other code. No new test is needed; the existing shutdown behaviour just has to compile and run the same.